The malter-status bottom sheet on the profile tab takes its achievements only through its constructor. When the fragment manager re-creates it after rotation or process restore, it has no way to build it, and the screen breaks. A re-created sheet should close cleanly instead of breaking.

Today ProfileTabBottomSheetMalterStatusComposeFragment has only a constructor that takes the achievements view state. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor, and this class doesn't have one. The achievements view state probably can't go in a Bundle without making it parcelable, so I won't try to carry it through arguments the way the daily-rate and tracker sheets do with their strings.

Instead I add a secondary no-argument constructor that passes an empty FreelancerProfileViewModel.ProfileAchievementsViewState(). I also override onCreate so the sheet dismisses itself whenever savedInstanceState is non-null, which means it was re-created and lacks real data. The empty state only has to get the sheet through onCreate until the dismiss. This matches what the other constructor-fed sheets now do. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone, while a fresh show still displays the achievements.